The home page click handler still uses the old analytics calls for product and category clicks. The product click also passes the whole products store, when what matters is the current currency. Category and offers navigation builds its arguments from a long list of positional nulls and a false flag, which is hard to read and easy to get wrong. Bring this handler in line with the rest of the home page code.

Today `HomePageClickHandler` logs a product tap with `logProductClick(product, fragment.productsStore)`. It logs a side-menu category tap with `logCategoryClick(id, "القائمة الجانبية")`. For both "category" and "offers" it calls `ProductsCategoryArguments.createArguments` with ten positional arguments, and only the item id and `languageWords` carry data. The home page callback is moving to `trackDisplayCategory` and named-argument construction. This handler should match it, so both home page entry points log and navigate the same way.

For products I'll switch to `trackProductClicked(product, fragment.currencyRepository.currencyFlow.value)`. The event then carries the current currency instead of the store object. That reads the flow value at click time, which is probably what the event wants. I still need to check that `currencyRepository` is reachable from the fragment. For category and offers I'll pass only `itemId` and `languageWords` by name. This assumes `createArguments` has defaults equal to the nulls and the `false` we pass now. If it doesn't, navigation changes silently, so that needs checking. The "القائمة الجانبية" source label and the extra navigate argument stay as they are. A test should check that a category tap fires `trackDisplayCategory` with the id and that label. It should also check that the navigation bundle matches the old one for both the category and offers routes.